The response callbacks, such as the one that deletes a talk message, implement a listener interface known only by an unclear name, `com.a.a.v`, with a method called `a`. This makes them hard to read and maintain. They should use Volley's standard `Response.Listener<String>` interface and its `onResponse` method.

DeleteMessageCallback currently implements `com.a.a.v<String>` and overrides a method named `a(String)`. On a response it removes the message from the adapter. It then reloads the talk list for `talkedToTid` from position 0 with a page of 50, and deletes the stored copy through ZZDatabaseHelper. Nothing about that behaviour needs to change. Only the contract it is declared against does. I am switching it to `com.android.volley.Response.Listener<String>` and renaming the override to `onResponse`, keeping the body exactly as it is.

This only works if every implementer moves together. Otherwise the request code that passes these listeners will not compile against a mix of the two types. The other callbacks (the empty ones, the report toasts, the feed and visitor loaders) get the same rename. Whatever builds the requests and calls the listener probably also needs a look to confirm it expects Volley's type. A test should check that a successful delete response still removes the message, reloads from 0 with 50, and deletes the local copy.